Typing into a text input that watches its own text should tell the page about each change as "oninput" with the new value, but it doesn't. The event should fire, and it should carry the node's "args" the same way a tap does, so page handlers can tell inputs apart.

The component already implements TextWatcher, and afterTextChanged builds a params map holding "value" and sends "oninput" for the node. But the setup path only calls setText on first creation and never attaches the component as a listener, so probably nothing ever reaches the page. I still need to check that no other place registers it. The fix is to add the listener inside the first-creation branch, not on every refresh, so repeated updates don't stack duplicate watchers. Placing it after the initial setText also keeps the starting value from firing a spurious "oninput".

For the args, I reuse the same accessor the tap path relies on, clickArgs(), rather than reading the node's attributes a second way. I guard against it returning null, and I copy its entries in before writing "value", so the typed text wins if the args carry a key of that name. A test should type into an input and assert one "oninput" per change, carrying both the args and the current value. It should also cover that the initial value and re-renders don't trigger extra events.